The My Sales test only seeds stock dated today, so it never checks the month strip on that screen. The screen opens on last month rather than the current one, and nothing confirms that the strip shows each month that has stock or that picking a month swaps the list to it. The test should also seed a sale from last month, pick the current month in the strip the way a user would, and then check that this month's products appear. That protects the month navigation from silent regressions.

Right now the sales test posts two IMEIs to `updateStocks`, both with a sell-in date of today, then launches `MySalesActivity`, runs `host.run(1500)` and checks that the screen mentions "Orbit" and "Nova". As I understand it, the screen opens on last month, so that check passes only because of how the data happens to fall. The month strip, `rvMonth`, is never touched. I want a third IMEI for product p2 with a sell-in date one month back. That gives the strip two months to show, and it makes the choice of month matter.

To tap a month I need its item in the strip. I'll write a small static helper that takes a `RecyclerView` and a label. It walks the attached children and compares the label with each child's `txtTitle` text using `contentEquals`, so a CharSequence that isn't a String still matches. It returns the child's `brandItem` view, which is what I tap. If nothing matches it throws an `AssertionError` that names the label, so a failure reads clearly. I'm keeping it generic over any tab strip that uses the same item layout, since the sales stage strip probably does, rather than tying it to months.

Some edge cases. The helper only sees children that are laid out, which is fine with two months on screen. The label has to match the screen's format exactly, so I build it with `SimpleDateFormat("MMM ''yy")` in the default locale, and I should check that the activity formats months the same way. I'll let the screen load with `host.run(1500)` before looking for the strip, and run it again after the tap. After that the test should pin down that this month's products, Orbit and Nova, are shown.